Several settings paths lose or mishandle data. If the encrypted store fails to save, migrating the saved login user name or password to it blanks the only plain copy, so the value is lost. Wiping all preferences crashes when the encrypted store cannot be opened. Clearing the Dana chat data leaves the old summaries in memory. The settings snapshot records the external auth hash and derived sync times rather than the values actually stored. The image cache clear never runs. Each should work as its name and doc comment say.

The user name and password getters both follow the same migration pattern: read the encrypted copy, and if it is empty, read the plain copy from the service or config file, write it encrypted through setUserName or setUserPassword, then unconditionally blank the plain copy. Nothing checks that the encrypted write took effect. If the encrypted store is unavailable or the write silently fails, the next call finds both copies empty and the credential is gone. I want the plain copy blanked only after the encrypted value reads back equal to what was written. The obvious alternative, having the setters return a success flag, would touch every caller of those setters. A read-back keeps the change local and checks what actually matters. When both copies are empty, "" still equals "", so the existing behaviour of rewriting empty strings on every call stays as the comment describes. I am assuming getStringService and getStringConfig return "" rather than null when nothing is stored. That needs a look, because value.equals would throw on null.

That same failure mode probably explains the crash in deleteAllPreferences. getEncryptedSharedPreferences seems able to return null when the encrypted file cannot be opened, and passing that straight into deletePreferencesFile fails before the service, config and backup files are cleared. Guarding the encrypted deletion alone lets the rest of the wipe go ahead. I will leave the other getters unguarded, since nothing suggests they return null.

cleanDanaData's doc comment admits that the static caches mDanaSummary and mDanaSummaryObjects keep stale content after the JSON is blanked. That is the wrong contract: a caller who clears the data expects the next getDanaSummary to come back empty. Setting both fields to null makes the getters reload from the now-empty storage. Rewriting the getters to always read from storage would throw away the cache for no reason.

In the routine that gathers current values, probably to save them and put them back around a reset, authHash comes from getAuthHashExternalOverAuthHash. Going by its name, that prefers the external hash, so the snapshot can store the external value under the plain auth-hash slot and corrupt it on restore. Reading PREF_AUTH_HASH directly through getStringEncrypted records exactly what is stored. The same reasoning applies to getLastSyncTime for -1 and -9. It probably applies a default or some transformation, so I will read the raw service string under PREF_LAST_SYNC_TIME plus the offset instead. I still need to check how the restore side writes these back, so the round trip stays symmetric.

The Glide cache clear builds a Thread and never calls start, so nothing happens at all. Starting it is the fix, but Glide requires clearMemory on the main thread and clearDiskCache off it. So the disk clear stays on the worker, and the memory clear is posted to a Handler on the main Looper. That needs the Handler and Looper imports.

For tests, I want to fake an encrypted store whose writes do not stick and check that the plain user name and password survive migration. A normal store should still move the value and blank the plain copy. deleteAllPreferences should complete and clear the other files when the encrypted preferences are null. After cleanDanaData, getDanaSummary and getDanaSummaryObjects should reflect empty storage. The snapshot should capture the stored auth hash even when an external hash is set.